Calling fhtPrTerm while a printer search (fhtPrFind) or an open is still running does not shut the library down cleanly. The close step refuses with a busy status, so the search or open keeps going and the library is never fully released. Term should always leave the library uninitialised, with Bluetooth turned back off, so a later fhtPrInit succeeds. Apps that tear down mid-search currently cannot initialise again.

Today fhtPrClose checks whether mApiStatus is STATUS_FINDING or STATUS_OPENING. If so, it drops mAppHandler to silence the eventual completion and returns PRT_BUSY_ERROR without starting CloseThread. That is the intended behaviour for a plain close from the app. When fhtPrTerm goes through the same path, though, the find or open is never stopped. The library stays in a busy state, Bluetooth stays on, and fhtPrInit afterwards fails. So the busy shortcut has to apply only when we are not terminating. I'll gate it on mIsTerminating, which fhtPrTerm should have set before it calls close; I still need to confirm that ordering. During term the code then falls through to CloseThread, which already knows how to cancel and join mFindThread and mOpenThread.

There is a second problem inside CloseThread. It cancels and joins mReadThread, and stops the response and tokusoku timers, before it stops find and open. An open that finishes just as it is interrupted could start a reader after that point, and the reader would survive the close. I'll reorder so find and open are cancelled and joined first, then the reader and timers, then the print thread as before. Plain close never reaches CloseThread while finding or opening, so the reorder only matters for term.

The test should call fhtPrFind, then terminate, then assert that the Bluetooth adapter is disabled and that fhtPrInit returns PRT_SUCCESS again. That pins down both the full teardown and the return to the uninitialised state.